The remote candidate class repeats the same hard-coded strings in several places: the system property that switches the Tuxedo connection on, the remote service codes for consulting, creating and modifying candidates, and the offer-type letters that decide whether a candidate goes to the state system. Anyone changing a service code or an offer type has to find every copy by hand, and one missed copy breaks a remote call quietly. These values should come from the shared candidate constants, with no change in behaviour.

Today ClaseCandidatoRemoto reads System.getProperty("sicas.factoria.dao.tuxedo") in three methods and compares the result with "activa" to decide whether to call Tuxedo. It passes the service names "IODCONRK" and "IODALTSX" to ejecutarRemoto, and all three, including "IODMODSX", to SicasWatchDog.servicioDisponible. Inside ejecutarRemoto it compares nombreMetodo with those same literals to choose between altaRelacionOfertaDemanda, modificaRelacionOfertaDemanda and consultaRelacionOfertaDemanda. remotoSeDebeLlamar checks the offer type against "A", "E", "M", "P" and "T" when the situation is not "01".

The problem is duplication, not a wrong result. The consult code appears in the availability check, the ejecutarRemoto call and the dispatch branch, so the caller and the dispatcher can drift apart. If one site is edited and another is not, the dispatcher finds no matching branch and infoSalida stays null. The letter codes in remotoSeDebeLlamar also say nothing about which offer types they mean.

The class already implements CtesCandidato, so constants declared there can be used without qualification. I plan to use FACTORIA_TUXEDO for the property key, CONSUL_CANDIDATO_REMOTO, ALTA_CANDIDATO_REMOTA and MODI_CANDIDATO_REMOTO for the three services, and TIP_EMPLEO, TIP_ET_CO, TIP_MERCANTIL, TIP_PROGRAMA and TIP_TALLER for the offer types. They probably already exist in that interface, since nothing else needs touching, but I still need to check that each one exists and holds exactly the literal it replaces. The mapping matters most: ALTA must be "IODALTSX", MODI "IODMODSX", CONSUL "IODCONRK", and the letters must follow the same order as before. Swapping any pair would compile cleanly and send candidates to the wrong service. I prefer these shared constants over private static finals in this class, because other candidate code probably uses the same codes and a second private copy would bring the duplication back.

I keep the change narrow. The conditions stay the same: the null check on conexionTuxedo, equalsIgnoreCase("activa"), the negated "01" check, the null check on tipoOferta, and the order of the if/else-if chain in ejecutarRemoto. The remaining literals, such as "activa", "01", the field keys like "CAM_OFE_TIP_OFE" and the error message "NO HAY CONEXION CON TUXEDO", can be handled separately. Folding them in now would make it harder to confirm this step changes nothing.

Other places in the project may still use the raw service codes or the property name. That needs a search. I won't change them here, but matching usage elsewhere would show whether the constant values are right. In remotoSeDebeLlamar I keep tipoOferta != null before the equals calls, and I keep the calls in the form tipoOferta.equals(...) so nothing moves or changes.

A test should pin down the constant values: FACTORIA_TUXEDO equals "sicas.factoria.dao.tuxedo", and the three service constants equal their Tuxedo codes. For remotoSeDebeLlamar, a table test should give true for each of the five offer types when the situation is not "01", false for situation "01", false for a null offer type, and false for any other letter. For ejecutarRemoto, with the watchdog stubbed as available, a test should check that each service name reaches the matching InterfaceServicioComunicaciones method. With the property unset, or set to something other than "activa", the consult path should not reach the remote call.